The push2 message classes such as CapFlowPush are built against in-app copies of the Wire runtime and okio, so they cannot be used with the standard Wire library. They should work against com.squareup.wire and okio.ByteString. They should also support the usual Wire operations of copying a message into a builder and redacting it. That would let callers modify received messages and strip unknown fields before logging or forwarding.

Right now CapFlowPush imports Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from app-local packages. Other push2 classes pull from `wire.` or `internal.`, so the set is inconsistent. CapFlowPush also has no newBuilder override, and its adapter does not implement redact. Under the stock Wire Message base, both are expected. Without them, turning a message back into a builder or redacting it through the adapter is either missing or unsupported. I switch the imports to com.squareup.wire and okio in this class and across the sibling messages (TsPush, TkPushMessage, EvviNorPushMessage, AcAuthReq, QuotePush), so they all share one runtime.

newBuilder copies the four fields (priceBase, capflow, type, id) plus unknownFields into a fresh CapFlowPushBuilder. redact goes through newBuilder, calls clearUnknownFields and builds again. That is simpler than writing a separate copy in the adapter, and it keeps one place that knows the field list.

One open question is whether the nested capflow message should be redacted too. For now I only drop this message's unknown fields, and probably that deserves a later look.

Tests should pin down three things. First, newBuilder().build() equals the original, unknown fields included. Second, redact keeps every declared field but leaves unknownFields empty. Third, null fields survive the round trip.